The Peek query helpers, peekAll and getHistories, store each query result in a local variable only to return it on the next line. That adds noise without adding meaning. The helpers should return the query result directly, with behaviour left exactly as it is.

Right now peekAll builds a greenDAO query on the PeekDao with no conditions and casts the list to ArrayList<Peek>. It assigns that to a local named peeks and then returns it. getHistories does the same thing with a where clause on PeekDao.Properties.History equal to true, going through a local named histories. Neither local is read anywhere else, so I can fold each one into its return statement and leave the cast and the query chain as they are. I'm not touching the ArrayList cast or the new Boolean(true). Cleaning those up would be a separate change with its own risk, because the cast depends on what list type greenDAO actually returns.

The same redundant-temporary pattern shows up in FavouritesHelper.getFavourites and in DistanceHelper's distance helpers, so I'm tidying those in the same pass. Nothing observable changes here. The existing callers and any tests for history and peek lookups should keep passing without edits. A useful test would check that getHistories returns only rows with the History flag set, and that peekAll returns every row whatever its flags are.